Pressing Done on the add-dependencies screen before the project list has finished loading saves only the default dependencies. This silently drops every other dependency the project had before. Done should do nothing until the list has loaded, so existing dependencies are never wiped by accident.

In onActionClick, the dependency list is rebuilt from scratch. It starts from ManifestConverter.DEFAULT_DEPENDENCIES and adds the id of each checked ProjectItem in items. Any id not in that rebuilt list is dropped. Before the loader finishes, items is still null, and the existing comment describes that case plainly: "only the defaults are saved". In practice it erases the user's real dependencies. The method also sets changed = true first, so finish() reports RESULT_OK for a save that was destructive.

The fix is to return early when items is null, before changed is set. That way an early press neither saves nor signals a change. I'm keeping the existing null guard on the loop as a cheap defensive check, and updating its comment to say that items is populated once execution reaches it. Merging with the old list would also have been possible, but that would change the replace semantics the surrounding comments describe.

A test should check three things. Pressing Done before loading leaves the stored dependencies untouched. It should not report RESULT_OK. Pressing Done after loading still saves the defaults plus the checked projects.